The chart data helpers are hard to read because their local names don't match what they hold. The MACD builder calls its indicator parameter `maInd` and its series `maDatas27`, `values5` and similar, as if they were fixed-period moving averages. The real periods come from the indicator's short and long settings. The candle and line builders also do redundant casts and additions when setting x values. I want these names to say what the values mean, and the no-op arithmetic gone, with chart output unchanged. This is part of a broader naming cleanup across the charting and converter code.

Today `generateMACDDatas` takes a `MACDIndicator` named `maInd` and asks `ToolsUtils.generateMACDDatas` for two series, one from `getShortPeriod()` and one from `getLongPeriod()`. It stores them as `maDatas27` and `maDatas5`, and the entry lists as `values27` and `values5`. The numbers in those names have nothing to do with the configured periods. Worse, `maDatas27` holds the short-period series and `maDatas5` the long one, so the names suggest the opposite of what is there. The labels "MACD Short" and "MACD Long" and the colour getters already speak in short and long terms, so the variables should too.

My plan is a pure rename: `macdInd` for the parameter, `shortPeriodDatas` and `longPeriodDatas` for the arrays, and `shortPeriodValues` and `longPeriodValues` for the entry lists. I'm not restructuring the two near-identical loops into a helper, and I'm not touching the shared start index. Both loops still begin at `getLongPeriod()` and run to their own array's length, as the existing comment explains, so the two lines still start at the same x. Folding the loops together would be a behaviour-adjacent change, and I don't want to mix it into a naming pass. The `set1`/`set2` names, colours, line width and the fixed-size `Arrays.asList` return all stay as they are.

In the two loops that fill `xTimeValues`, `tmpXValue = (float) i` and `tmpXValue + 0f` are noise. Assigning an int to the float `tmpXValue` widens implicitly, and adding `0f` to a float yields the same float. The map key and the `Entry`/`CandleEntry` x values are therefore identical before and after. One edge case is that the map's key type must accept a float and autobox it the same way. It already receives a float expression, so passing `tmpXValue` directly boxes to the same `Float`. Nothing about open/close ordering in `CandleEntry` changes, and that matters because the comment warns that swapping them would flip the colours.

Other files are getting the same treatment. `CompactWidgetUtils` now calls its data parameter `histoDatas` instead of `tagProperties`, and `ToolsUtils` names its EMA `ema` and its Bollinger bands by role. I also need to check that nothing refers to these locals reflectively or by name in tests. Since they're method-local, callers of `generateMACDDatas` are unaffected. Its parameter rename changes no signature.

A test should pin down that, for a given `CandleHistoDatasVO` and `MACDIndicator`, the first returned set is labelled "MACD Short", uses the short-period colour, and holds the values from the short-period series. The second set should match the long period in the same way. Both should have their first entry x equal to `getLongPeriod()`. For the candle and line builders, the test should check that each entry's x equals its index and that `xTimeValues` maps that same float to the candle's time.